The Facebook and menu click handlers hold their MainMenuScene reference in a field called `sprite`, even though it is the main menu scene and not a sprite. This misleads readers, and the nested callbacks that reach through `parent.sprite` are hard to follow. The field should carry a name that says what it holds.

FacebookLoginClick stores the MainMenuScene it gets through its constructor in a final field named `sprite`. It uses that field to disable `facebookButton` when the button is not null, and then publishes through MyFb only if `G.config.loggedInFacebook` is false. The same naming runs through FacebookShareClick and through OpenAboutScene, OpenMarketPage and OpenSettingsScene. The callbacks read it as `parent.sprite` and `parent.parent.sprite` to call `refreshGold` and to disable or remove `facebookButton`. The name is simply wrong for the type.

I'm renaming the field and the constructor parameter to `menu`, with no change in behaviour. I'm not adding getters, because these are package-private helpers that already reach fields directly. Because the field is package-visible and used from other classes, every `parent.sprite` and `parent.parent.sprite` in the callback classes has to change in the same step or the build breaks. The compiler should catch anything I miss. No new test is needed.